The dialog's HTML image getter still sizes images through the old DensityUtils dp-to-px helper. That helper is being retired in favour of the shared app utility. The dialog should size images through the shared helper so the old utility class can go, with no change to how images look.

Right now, the image getter in GameNotificationDialog decodes a drawable and sets its bounds. It treats the intrinsic width and height as dp values and converts them with DensityUtils.dp2px(getContext(), …). The inline comment says this on purpose: a 100-wide image becomes 300 at density 3. The only reason to touch this code is the move to the shared conversion helper, AppUtils.dpToPx. Once this call site no longer imports DensityUtils, the old class is probably removable.

The main risk is that AppUtils.dpToPx rounds differently from dp2px or has a different signature. I need to check that it takes a Context and an int and returns an int, and that it rounds the same way, so the bounds do not shift by a pixel. I keep the dp-scaling behaviour as it is. Other callers of DensityUtils still need a look. A quick check should confirm the bounds for a known intrinsic size at a fixed density, for example 100 becoming 300 at density 3.